SafeRunner and several other suspend lambdas use project-specific wrappers, CoroutineContinuation and TaskScope/LaunchScope, instead of the standard coroutine types. They should use the standard Kotlin continuation and coroutine scope types directly, so they line up with the standard coroutine machinery and with each other.

SafeRunner extends SuspendFunctionImpl and takes a CoroutineContinuation in its constructor and in create. In invoke it casts the first argument to TaskScope and the second to CoroutineContinuation, then builds a fresh copy and calls invokeSuspend(Unit.INSTANCE) on it. ConnectionCallLambda, ReloadCacheSuspendLambda and NearbyCandidatesLambda follow the same pattern, some with LaunchScope. These bespoke names get in the way of anything expecting kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

My plan is to switch the types in place and import those two standard types. The constructor, the create override and the casts in invoke all take the new types; the block field and the copy-then-invokeSuspend flow stay as they are. I am not adding adapters, because a second layer would keep the mismatch alive. The superclass constructor, super(2, continuation), must accept Continuation, and any remaining callers of the old types need a look. In the multi-variant lambdas, only scope and continuation casts change; casts such as Connection or SearchRadius stay. A test should show that invoking with a real CoroutineScope and Continuation runs the block once and wraps the result.